On the cancellation code screen, the resend countdown jumps from 60s to 59s as soon as it starts, and the link comes back after roughly 59 seconds instead of a full minute. The countdown should show 60s for a whole second and re-enable the link after 60 seconds.

Right now startCountdown disables countdownText, sets countdownSeconds to 60, writes "60s", and calls postCountdown. postCountdown first calls cancelCountdown so only one tick chain runs, then does handler.post(countdownRunnable). That runs the first tick with no delay, so the label drops to 59s at once. The whole wait ends up about one second short of the 60 the text promises. I want the first tick to land one second after start, matching how each later tick is spaced.

The smallest fix is to schedule that first tick with handler.postDelayed(countdownRunnable, 1000). I don't want to start the counter at 61 instead, because "60s" is already written directly and a faked number would be confusing. The cancel-before-post guard stays, so repeated starts still don't speed the count up. The comment in startCountdown that describes the old instant first tick has to be rewritten. I still need to check that countdownRunnable reschedules itself every second, since I'm assuming it does. A test should confirm that "60s" is still shown just before 1000 ms, changes to 59s at 1000 ms, and that the link is enabled at 60 seconds.